The order deeplink handler still reads the picking status as the old OptionalPosition wrapper with getValue(). The stream feeding it now emits a general Optional. The handler needs to read it the new way so the order screen still gets its delivery status, or null when none exists.

In the mapping lambda, the pair's second component is cast to OptionalPosition and unwrapped with getValue(). The result is cast to DeliveryStatus and handed to OrderStatusMapper.mapOrder$default. The mask 14 leaves the three middle arguments at their defaults, and the status may be null. If the upstream source now produces a general Optional, that cast is probably wrong. I switch the cast to Optional and unwrap with toNullable(). I keep the nullable contract rather than adding an orElse or a default status, because the mapper call already expects a possibly null DeliveryStatus.

The surrounding logic stays put. listOfNotNull still returns the orders list first, followed by the order screen when it isn't null. Whatever combines the order with the picking-status stream still needs a look to confirm it emits Optional. A test should cover both an empty Optional and a present one. When empty, the mapper should get a null status. When present, it should get the exact DeliveryStatus. The resulting navigation list should keep OrdersScreen ahead of the order screen.